In the clinic working-hours editor, tapping the "from" or "to" time fields does not reliably open the time picker, and tapping the delete text does not reliably remove the shift. When a shift is loaded into the view, the card's shown or hidden state can also be wrong. Each control should do its job, and each shift should start from a clean state.

Both onWorkingHoursToClicked and deleteShift carry a bare @OnClick with no view ids. Butter Knife then has no target child to bind, so the handlers are probably bound to the wrong view, or to none. That would explain why the time fields and the delete label don't react. The fix is to name the ids: working_hours_from and working_hours_to for the shared time handler, and shift_delete_text_view for delete. Keeping one handler for both time fields fits the existing selectedViewId design, where the clicked view's id records which end is being edited.

When a shift is bound, workingHoursSwitch.setChecked fires the listener set up just before it. That listener probably reads cardVisible. If the flag keeps its value from an earlier shift, the card can end up in the wrong state. Resetting cardVisible to false right before setChecked makes the listener start from a known state. A test should check that clicking each time field opens the picker with the right selectedViewId, that tapping delete calls listener.deleteShift with this shift, and that binding a shift after another one leaves the card matching the new shift's active flag.